IntroduceFragment's image loading and scaling code has small redundancies that make it harder to read. The bitmap is reassigned through a temporary variable before being stored, and the scale calculation casts integer division results to int for no reason. The code should be tidied with no change in behavior.

After the HTTP fetch, the code passes `bm` through `compressImage`, assigns the result back to `bm`, and only then copies it into the `bitmap` field. The extra reassignment of `bm` looks pointless. The following lines are blank up to the catch, so I probably can assign `compressImage(bm)` straight to `bitmap`. I still need to check that nothing later in the try block or the method reads `bm` and expects the compressed version. In the scale calculation, `imageWidth / screenWidth` and `imageHeight / screenHeight` are cast with `(int)`. If those variables are ints, the division is already integer division and the cast does nothing, so I can drop it. I should confirm they are not long or floating-point before doing that.

This is the same kind of cleanup as the redundant casts in LoginLogic and the StringBuilder in RegisterActivity. A test should check that `bitmap` is still the compressed image and that the scale factors are unchanged, including the case where the image is smaller than the screen and the division truncates to zero.